After tapping one-tap optimize on the optimizer's overview tab, nothing on that tab shows what the boost did. The freed memory, the number of processes stopped and the free memory before and after only appear on the processes tab. The cache tab also has no way to reach the system's storage settings, so users who want to manage storage further must leave the app and find that screen themselves. The overview should show the last boost's result once there is one. The cache tab should offer a button that opens the system storage settings.

Today OverviewBody builds a storage-breakdown card that opens the storage dialog, a one-tap optimize button that sets confirmBoost, and the quick-stats item. It never reads the view model's boost result, and it has no model to read it from. The result card exists only inline in ProcessesBody. There it reads lastKillResult, ramBefore and ramAfter, shows freed memory, the killed count and "Before … → After … free", and has a Dismiss button that calls model.clearKillResult(). The cache tab's list starts with an inline total-cache card and then the per-app CacheCards, with no link out to system storage.

I don't want a second inline copy of the result card in the overview, so both tabs will use FreedMemoryContent with kind 2. For that, OverviewBody takes the OptimizerViewModel as a new constructor argument. In Body it collects lastKillResult, ramBeforeBoost and ramAfterBoost with collectAsState, and it adds the item only when the result is non-null. collectAsState returns a plain State, but FreedMemoryContent currently asks for MutableState. I'll widen its beforeMemory and afterMemory fields and its constructor to State; it only reads them. Whoever constructs OverviewBody has to pass the model now, and that call site still needs a look.

On the cache tab, the inline card becomes OptimizerCardContent kind 1, the total cache with its critical colour above 500 MB, the Clean button that sets confirmClear, and the disclaimer. After it comes a second item, kind 4, for the storage-settings button. Its click handler is a small Function0 that starts an Intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because the Context passed around here is not guaranteed to be an Activity. While I'm here, I'll route the other duplicated inline pieces through the shared content classes too. The processes tab's RAM card becomes MemoryCardContent, with usage critical above 80 %. The duplicates tab's wasted-space and group-count texts become OptimizerCardContent kind 3. The overview's storage card body becomes UiContentLambda kind 6. The per-tab when in CardBody moves into UiContentLambda kind 5, so each tab gets its own replace group.

I'm trading readable inline Compose for these kind-dispatched classes. I accept that because the same cards must now look and behave the same on several tabs. I need to check that each kind's body matches what it replaces. Kind 1 must keep the 500 MB threshold, the Clean action and the disclaimer. Kind 3 must show the formatted wasted space and found.size. Kind 2 must keep the Dismiss action.

Edge cases: when the storage breakdown is still null, the card used to show just its title and no bar. I'll keep a padded title Text in that case instead of calling kind 6 with a null breakdown. When no boost has run, or after Dismiss clears the result, the overview item must disappear. Because it reads the same view-model flows as the processes tab, both tabs should stay in step. The ordering within the overview list changes: the result card goes between the optimize button and the quick stats.

Tests should pin down that after a boost the overview shows the freed-memory text, the processes-killed count and the before/after line. Pressing Dismiss should remove the card from both tabs. The cache tab should show the total-cache card and a storage-settings button, and clicking it should start an activity with ACTION_INTERNAL_STORAGE_SETTINGS. The processes tab should still show the RAM card, and the duplicates tab should still show the wasted-space line once groups exist.